The main screen's tabbed pager uses an older custom view pager class that lives apart from the app's other pager widgets. The main screen should use the shared non-swipeable pager so tabs switch only through the bottom radio tabs, and pager widgets stay consistent across the app.

Right now MainActivity declares main_viewPager as a CustomViewPager from the views package and imports that class. The tabs are driven by tabRadioGroup with homeTab and mineTab. The need is to switch the field's type to CanotSlidingViewpager from the views.viewpager package. That is probably the pager meant to block swipe gestures, leaving the radio buttons as the only way to move between tabs. I'm swapping the type instead of adding swipe-blocking logic inside this activity, because that logic belongs in the view class. The odd spelling of the class name is unclear, but I keep it as is since the type has to match the real class.

Other changes follow from this. The layout XML that inflates main_viewPager probably has to refer to the new class, or the findViewById cast will fail at runtime. Any other code that reaches into main_viewPager, or relies on CustomViewPager's own methods, also needs checking. If nothing uses CustomViewPager anymore, it could probably be removed. A test should confirm three things: the main screen inflates without a class cast error, a horizontal swipe does not change pages, and tapping each radio tab selects the matching page.